The main screen's tests leave two user-facing behaviours unchecked. On first run, the consent dialog's message should carry two tappable links: the user agreement and the privacy policy. Each should open the in-app web page on the matching page under the core API address. Nothing today checks that these links exist, that there are exactly two, or where they lead. Also, the "article_list_no_widget" open type should not start any screen when passed to the jump routine. The tests should pin both behaviours so they cannot regress silently.

Today the first-run test opens MainAty with no intent and presses the positive button on the latest dialog. It then idles the test API and checks that "user_agreement" is stored as "agree" in MMKV. It never looks at the dialog's message text. The consent dialog is the only place a new user can reach the agreement and privacy pages before accepting, so broken links would go unnoticed. The jump-routing test loops over open types and checks the started component, then checks "linking" dials. It has no case for an open type that must start nothing.

For the consent check, I'd read the message TextView by R.id.message and cast its text to Spanned. Then I'd collect the ClickableSpan instances and assert there are exactly two. Clicking each one should start WebAty in the news component. Its "param" extra should begin with ApiConstance.API_CORE followed by "v1/app/about/agreement" and then "v1/app/about/privacy_policy". I use startsWith instead of equality because the URL probably gets query parameters added. I also rely on the spans coming back in text order, agreement before privacy. If the dialog layout or link wording changes, this ordering is the fragile point. Clicking the links must not dismiss the dialog, because the test still presses positive afterwards. The method name should say that it now covers the links too.

For routing, I'd call AtyIntent.jumpTo with a JSON carrying opentype "article_list_no_widget", a param and a title, and assert next() is null. The companion tests in other modules, such as the county server list, logout cancel and search paging, pin similar gaps. They are independent, though.